When a participant's audio or video mute state changes while their row in the call participant list is scrolled off screen, the app crashes. The video-mute update also records the change as an audio mute, so the stored per-user state comes out wrong. Mute changes for off-screen participants should be stored correctly without crashing. The list should show the correct indicator once the row scrolls back into view.

Both the audio-mute and video-mute handlers in AgoraAdapter find the item by uid and update its model. They then turn the adapter position into a child index by subtracting findFirstVisibleItemPosition. They call findViewById on recyclerView.getChildAt(...) straight away. If the row is not attached, getChildAt returns null and the call throws a NullPointerException. The video handler has a second fault: it calls setAudioMuted instead of setting videoMuted. So a video mute overwrites the audio flag and never records the video state.

My fix is to put the child view in a local first and return early when it is null. The model has already been updated by then, so when the row is bound again it should pick up the right state. That depends on onBindViewHolder reading audioMuted/videoMuted, which I still need to check. Calling notifyItemChanged would be cleaner, but it rebinds the whole row, which may reset a video surface. So I keep the direct view update and only guard it. In the video handler I also assign videoMuted directly. A test should mute audio and video for a uid whose row is off screen and check that nothing throws. It should check that both flags are stored separately, and that a video mute leaves audioMuted unchanged.